The chat screen in GarlaLiaActivity depends on an unclear-named base class, `base.AppCompatHost`, and a helper, `S9.E_2.a`, to set up its host and the scope that loads chat. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and a plain coroutine scope on the main dispatcher, with no change in behaviour.

Right now GarlaLiaActivity extends AppCompatHost, and in setup it starts chat loading with H_2.o. The scope it passes comes from E_2.a(Dispatchers.Main). Both names are unclear, and probably they only wrap what AppCompatActivity and the CoroutineScope factory already give. The activity uses viewModels, view binding and RecyclerView adapters, which are all standard AppCompatActivity territory. So I'll extend androidx.appcompat.app.AppCompatActivity directly and build the scope with CoroutineScope(Dispatchers.Main). I'll keep the H_2.o launcher call and its arguments (null, null, ChatLoader(this, null), 3) as they are, because swapping it for a lifecycle scope would change the cancellation semantics and widen the scope of the work.

The ordering comment still holds: loading must start only after both adapters are attached. I still need to check that AppCompatHost adds no overrides or hooks this activity relies on, and that E_2.a does nothing beyond creating the scope. The imports for E_2 and AppCompatHost go away. A test should confirm that the chat screen launches and that messages and suggestions still populate after the switch.